The main activity has fallen out of step with the classes it drives, so it no longer builds. Several collaborators have reshaped their public surface: the invite-family confirm dialog, the recommend tab's start-guide entry point, the video list tab's factory and pending-refresh flag, the wallet tab's back-press check and refresh call, and the found tab's reload call. Other screens are moving to the same reshaped names. The main activity should call the current members so the app compiles again, while tab switching, refreshes, the back press and the invite-family prompt all behave as before.

MainActivity reaches into its tab fragments and a few dialogs. When the user taps the start-guide action on the home tab, it finds the RecommendFragment child and calls handleStartGuideClick. The invite-family prompt is built with InviteFamilyDialogFragment.Builder, with the button text, title and message set from string resources and preferences. The tab list is filled through VideoListFragment.Companion.newInstance. onBackPressedSupport first asks WalletFragment.Companion.isBackIntercepted. Selecting the wallet calls refreshWallet. A relogin marks VideoListFragment with setRefreshPending(true). Picking the found tab calls refreshData on FoundFragment.

Those members are probably being renamed or moved in their own classes as part of a wider change. The sibling screens already point at the new shapes. BaseUserAuthFragment builds the same invite prompt through CustomConfirmDialogFragment.Builder with the same three setters, and other callers now reach CommentDetailActivity through CommentDetailNavigator and WithdrawActivity through Launcher. So this file only needs to follow along. I make no behaviour change here on my own.

Following the new names is better than keeping old aliases alive in the target classes. The invite dialog is the clearest case. Both call sites use an identical builder chain, so swapping the class name keeps setButtonText, setTitle and setText unchanged and the prompt looks the same. On the home tab I call showWelcomePopup instead of handleStartGuideClick, inside the same instanceof HomeFragment guard. VideoListFragment is now created through Factory.newInstance, and its pending flag becomes setLazyInitPending(true), matching the setLazyInitPending call HomeFragment already gets in that branch. The wallet uses refreshData. The back check becomes WalletFragment.Companion.isReaping; the name is unclear to me, so I should confirm it still answers "should back be consumed here" before relying on it. FoundFragment now gets lazyLoad in both places where type == 2, and I need to check that lazyLoad actually reloads when the fragment is already loaded. A lazy-load guard that skips repeat loads would quietly turn a tap-to-refresh into a no-op.

The surrounding guards stay as they are. The ObjectUtils.isNotEmpty and isAdded checks on the wallet and found fragments, the null check before setLazyInitPending, and the early return in onBackPressedSupport all remain. I also leave clearInviteFamilyPrefs and the two preference checks on the invite prompt untouched, so the prompt still shows only when both flags are true.

Other files also still call the old names. ConsultDetailActivity, VideoDetailsActivity, CommentDetailActivity and WithdrawActivity callers are being updated in parallel, and I should search the project for any remaining use of InviteFamilyDialogFragment or the old fragment members so nothing is left half-migrated. Whether the old dialog class is deleted or kept is something I still need to check.

For testing, the first gate is a clean build. Beyond that, I want these behaviours pinned down:
- Back press on the wallet tab is swallowed exactly when the wallet wants it.
- Switching to the wallet refreshes its data.
- Re-tapping the found tab actually reloads its content.
- After a relogin, the video tab reloads the next time it is shown.
- The invite-family dialog still appears once, with the expected title, button and message, and its preferences are cleared just before it is built.
- The start-guide action on the home tab still opens the welcome popup.